Paying a package that is waiting for payment from My Packages does not work reliably. On the package checkout screen, every payment result just rebuilds the whole screen. The coin balance used for the Buy Now check depends on mixed profile streams, so it may never be there. The checkout should load the package's buy configuration, the card list and the discounted price, and it should know the user's stored wallet balance. Tapping Buy Now with enough coins should then take the payment, reduce the coins, clear the package's one-time flag and show the result dialog naming the package.

Right now `initViews` wires three `PaymentViewModel` streams (`replaceDefaultMethodResult`, `configBuyPackageResult`, `creditCardListResult`) straight to `setupViews()`. It sends `setRecurringResult` to `onRecurringResult()`, `setDefaultCardResult` to `onSetDefaultCardResult()` and `superDuperPayResult` to `handleSuperDuperPayResult()`. On the profile side, both `getNotificationLiveData` and `settingLoginData` feed `handleResourceUpdate`, which keeps only the wallet info that `BuyNowAlertListener` checks the coin balance against.

The trouble is that the first three streams are treated as interchangeable "something changed, redraw" signals. None of their payloads is taken in by its own step, so the buy config, the card list and the payment are never handled in their own right. The wallet is also only caught when one of the mixed profile streams happens to carry it. The checkout can therefore sit with no wallet and no real coin check. From the streams' names alone I can't be sure which payload each one carries, so I'll map each one to its step by what it actually delivers: buy config, card list, payment, gateway outcome, discounted price.

I'll route each of those streams through one small observer type, `PackageDetailResultHandler`, built with the activity and a branch number. The branches are 0 for the buy config, 1 for the card list, 2 for the payment, 3 for the gateway's outcome and 5 for the discounted price. Each call goes through `Observer(...)` so the handler plugs into `observe`. I could keep per-stream lambdas that call private methods, but one handler keeps the screen's reaction to results in one place, next to the logic for each step. `superDuperPayResult` stays on `handleSuperDuperPayResult()`, so branch 4 goes unused from here. I need to check that the handler has no stale case for it.

For the wallet, I'll stop relying on the notification stream and observe `RevampDatabase.getDatabase(this).revampDao().loadWallet()` into branch 6. That is the stored wallet the coin payment is checked against. `settingLoginData` still goes to `handleResourceUpdate`, so its doc comment should now speak of that single stream. The `initViews` comment also changes: only the discounted price triggers the full `setupViews` rebuild, and the views still have to survive being rebuilt several times. The wallet can arrive before or after the price and may be null at first, so branch 6 must leave `walletInfo` unset until a wallet is really emitted. Nothing on the screen may assume the order in which results arrive.

Beyond this activity, the handler class has to be written with its branches. `onRecurringResult` and `onSetDefaultCardResult` probably move into it or get called from it, and I need to see whether anything else still uses them. `ProfilePaymentActivity` also gains a click on `containerPolicy` that opens the default-method choice, as part of the same payment-method work.

A Robolectric test should pin the coin checkout down. It stores a wallet of 300 coins in the Room database before the screen opens. It then opens My Packages, taps Pay Now on the waiting package and starts the detail screen from the next started intent. It waits until `walletInfo` is set, the discount call has been served and Buy Now is shown, then clicks Buy Now. It should assert that the result dialog shows "10GB 7 days", that the backend's coins drop to 200, and that `isShouldShowOneTime` on the package turns false. Companion tests covering cancelling a reserved package and changing the default payment method guard the nearby flows.